Paging in the grouped-items picker is broken. When I scroll to the bottom, the next page comes from the related-products request instead of the grouped-items list. Whatever arrives replaces the list, so the products I already scrolled past disappear. The "Showing N products" header shows only the last page's count, and the list keeps asking for more pages even after one comes back empty. Products the server reports as already in the group also don't appear as picked with their quantity. I want scrolling to keep adding grouped items below the ones already shown, stop when nothing new arrives, show a running total, and treat already-grouped products as picked.

Right now the scroll listener adds one to `current`, writes it into `postdata` as "page", and calls `newProductViewModel.relatedProduct(postdata)`. That is the request the related-products screen uses, so every page after the first comes from the wrong source for this screen. The fix is to call `groupedItemsList` with the same postdata. I still need to confirm that this view-model call feeds the observer that reaches `renderGroupedProdResponse`.

The render method has two more problems. It creates a fresh local `ArrayList<ProductListModel>` and a new `GroupedItem_Adapter` for every successful response, then rebinds it. Earlier pages are dropped, and the list probably jumps back to the top. `count` already adds up `responseObject.getInt("count")`, but the header reads the raw `"count"` string from the response, so it shows only the latest page.

I'll move the product list and the adapter into fields. Each response appends to the same list. The adapter is created and bound on the first success, and later responses call `notifyDataSetChanged()`. I could use a range-insert notification instead, but the list is only appended to and the simple call is enough. Keeping one adapter also keeps the scroll position. The header will use the running `count`.

The `load` flag is documented as what the scroll listener depends on, but nothing ever sets it to false, so reaching the bottom after the last page keeps firing requests. I'll set `load = productsArray.length() > 0` after each successful page. An empty page then stops further requests, and `notifyDataSetChanged` on an unchanged list does no harm. A failed response leaves `load` unchanged, which matches the existing behaviour of showing the toast.

For the picked state, the adapter probably reads `GlobalVariables.groupedproductids` and `grpupedproductqty`. Products the server marks `"selected"` never get into those, so they look unpicked. While reading each product, I'll add its id when `selected` is true and the id isn't already there. I'll also store its `qty`, but only if the quantity map has no entry for that id, so a quantity the user has already typed is kept. The `selected` read throws if a product lacks it, and the `qty` read throws if a newly picked product with no stored quantity lacks it; either aborts the whole response. The constructor already requires `selected`, so only `qty` is a new requirement. I should check that the API always sends it for grouped items. The up-sell, cross-sell and related listings have the same accumulate-and-stop pattern and the same pre-ticking of `relatedproductids`, and they should change together so the screens stay consistent.

A test should cover these points. Two pages of products appear together in order, under one adapter instance. The header shows the sum of the counts. A bottom scroll requests `groupedItemsList` with the next page number. After an empty page, no further request is made. A selected product ends up in `groupedproductids` with the server's quantity, unless a quantity for that id was already set.